Profile photos in the SSO update-profile screen are downloaded from Firebase Storage into a temporary local file. That file is never removed, whether the download succeeds or fails, so temp files pile up over time. The file should be cleaned up once the download finishes, without changing how the photo is displayed.

In UpdateProfileActivity_SSO, a FileDownloadTask writes the photo into tempFile. On success the code decodes it with BitmapFactory.decodeFile, sets the bitmap on photoImage and makes it visible. The failure listener is empty. Nothing deletes tempFile on either path, so every load probably leaves one more file behind. The other activities that use this same download-to-temp-file pattern get the same cleanup.

The file is only needed until decodeFile returns, because the bitmap sits in memory after that. So I delete tempFile right after decoding and before setImageBitmap. On failure the file may be empty or partly written, and I delete it there too. Deleting a file that is not there just returns false, so I don't check first. The bitmap may be null if the image can't be decoded, but deleting is still correct in that case. A test should confirm that no temp file is left after a successful download or a failed one, and that the photo still shows.